The view animation helper in the app's animation package refers to its animator, listener and view utilities only through unclear one-letter names. It also reaches into a field inside the animator to get the view back. Nobody can tell what this code does without guessing. It also ties the helper to internals rather than to a published API.

I want the helper written against the real androidx core view classes and their named methods, so it reads plainly and builds with the rest of the app. The player overlay's slide-in behaviour must stay exactly as it is now.

Today ViewAnimator's AnimatorBuilder holds an animator typed as `v`, created through `q.a(view)`. It gets its listener through `animator.a(...)`, and its listener class implements `w` with callbacks called `a`, `b` and `c`. `setTranslation` calls `q.b(owner.view, translateX)` and then `animator.b(translateY)`. `copyStartDelay` recovers views by calling `.a.get()` on the animators, which is a reference held inside the animator object. The behaviour is sensible, but it depends on knowing what each letter means and on a field that is not part of any public contract.

These names match the androidx core view API. `q` is ViewCompat, with `animate` and `setTranslationX`. `v` is ViewPropertyAnimatorCompat, with `setListener` and `translationY`. `w` is ViewPropertyAnimatorListener. I will switch the imports to those classes and use the real method names. The listener callbacks need to keep the same roles. The first one does nothing but read `builder`. The second runs `action` when it is set, so it is `onAnimationStart`. The third checks `state` and finishes the overlay, so it is `onAnimationEnd`. That leaves `onAnimationCancel` for the empty one. PlayerOverlay relies on the action firing at start (ShowAction makes the overlay visible), so getting this mapping wrong would show up directly.

For `copyStartDelay` I do not want to keep reaching into the animator's internal reference. Each builder already has `owner`, and `owner.view` is the same view the animator was created for. So I will read `this.owner.view` and `builderToCopy.owner.view` instead, and the `animatorToCopy` local goes away. The null checks stay, so the start delay still defaults to 0 and nothing is set when there is no view. One difference is that `owner.view` is a plain field and not a weak lookup. It will only be null if the ViewAnimator was built with a null view. That is fine for the overlay, whose bars live as long as the activity.

In `setTranslation`, the null guard protects only the X value. `translationY` still goes to the animator when `owner.view` is null, and I keep that order and guard unchanged. Around this file, other classes are moving to androidx names too: activities use AppCompatActivity, and model classes now come from `app.model`. Anything else that still imports the letter-named classes probably needs the same treatment, and I should check for them.

A test should check these things:
- The action runs exactly once, when the animation starts.
- The state completion runs when it ends.
- A cancel has no effect.
- `copyStartDelay` copies a non-zero start delay from one view's animator to another's.
- `setTranslation` with a null view still animates Y without throwing.